The earback sound delegate no longer builds against its base delegate class. That class now declares the event callback and keeps the dialog under a different name, so this delegate's own handler and dialog field clash with it. It should compile and behave exactly as before.

Today showVolumeDialog lazily creates the dialog once through createDialog(-1, DisplayUtils.dip2px(context, 125f), true), stores it in mDialog, and hands it to DialogManagerProxy.track only when the new dialog manager is not in use. It then shows the dialog and calls resetVolumes. The PartyRoomEvent handler is a plain fun onEventMainThread. The base class probably now exposes the dialog as dialog rather than mDialog and declares onEventMainThread itself. Kotlin then rejects a same-signature function without override, which is why the other delegates get the same keyword. I'll write this.dialog so it clearly means the inherited property. Keeping a private mDialog would split state from the base class, whose teardown probably looks at its own field.

Nothing else should change. The dialog is created once and reused, tracking still depends on isUsingNewManager being false, and the handler still returns early when the activity is unavailable or the user is not in a party room. I still need to check how the base class types dialog, because the null check followed by show has to compile. A test should confirm that repeated calls create and track only one dialog, and that a PartyRoomEvent reaches this override rather than a base no-op.